The workout timer screens use inconsistent, unhelpful local variable names. The same job is done under different names from one screen to the next: the spoken prompt string is called desc, hello, startTrainingString and so on, the progress value is i, and the settings intent is activity. This makes the near-identical classes hard to compare, review and keep in sync. Across these screens, the same local names should be used for the same roles, and those names should say what the values hold. Behaviour must stay exactly the same.

In this class there are three `voz`-gated spots that load a string resource into a local and pass it to `ttsManager.initQueue`: the pause button announcing `sn_pause`, onFinish announcing `z63` before the next screen opens, and the start cue `start2` queued after the timer begins. Each one names the local `desc`, which suggests an exercise description rather than spoken text. onTick computes `millisUntilFinished / 100` into `i` for `progressBar.setProgress`. The edit button builds its `UserSettingsActivity` intent into a variable called `activity`. None of this is wrong, but the names clash with the sibling screens, where the same values are `hello`, `startTrainingString`, or the intent is called `i`.

I'm choosing one vocabulary for all of them: `text` for the prompt string, `progress` for the bar value and `intent` for Intents. I'm not pulling the repeated "if voz, load string, initQueue" pattern into a helper. That would be a real structural change across many near-duplicate activities, and I want this pass to stay a pure rename that is easy to verify. Each renamed local is scoped inside a single block, so no shadowing conflicts come up. The exception is probably onFinish in some siblings, where an Intent is already named `i`. I'll leave that one alone unless the scope allows it.

The same renames go into the other timer screens. I'll also tidy nearby trivia there, such as fully qualified `android.view.View.OnClickListener` and raw action strings replaced by `Intent.ACTION_SEND`/`EXTRA_TEXT`, which resolve to the same values. No test should change. The existing behaviour should still hold: progress equals remaining milliseconds divided by 100, and prompts play only when `voz` is true. Compilation is the main check.